When a web page activity is destroyed, its WebView goes back to the shared pool. That pooled view can still hold a page client tied to the finished activity, which keeps the activity alive and can fire callbacks into dead screens. Pooled WebViews should carry nothing from their last activity.

Right now `onDestroy` gets the `WebViewPool` instance and resets the view. It clears history, pauses timers, calls `setWebChromeClient(null)`, detaches the view from its parent, and switches the `MutableContextWrapper` base context to the application context. It never touches the `WebViewClient`. The activity or its subclasses probably set a client that captures the activity, either as an inner or anonymous class or through a lambda. So the pooled view still reaches the destroyed activity through that client, and the context swap does not cover it.

I'll replace the client with a plain `android.webkit.WebViewClient()` instead of null, in the same block as the chrome client reset. On recent API levels the setter is annotated non-null, and a stock client keeps default navigation behavior. The KDoc needs to mention dropping the page clients. Any code that takes a view from the pool probably installs its own client, but that needs a look. A test should confirm the returned view's `webViewClient` is no longer the activity's instance and the activity can be garbage-collected.